The wallet address-send flow is only tested on its happy path with the default Bitcoin network, plus the empty-amount case. Two behaviours users depend on have no coverage. One is choosing a different network, where the memo field and the tag warning should appear and an address on that network should still reach the confirmation screen. The other is entering more than the available balance, where the amount input should show its too-high error and keep the user from moving on to the address step. Add end-to-end tests for both so regressions in either are caught.

Today the test class has one helper, `send`, that does everything in a single block. It starts the app, refreshes the user so the withdraw permission is loaded, opens the send input, types the amount and taps "Action next". It then waits for the Bitcoin network notice and asserts the route is `WalletAddressSendRoute`. If an address is given, it sets the text field and taps "Next"; then it runs the test body. Because the assertion on `WalletAddressSendRoute` is built into the helper, a test can never look at the state where the amount was rejected. The helper also has no way to change the network.

For the too-high case I need the app state right after "Action next" is tapped, with no assumption about where it went. So I'll split the helper. A lower-level `input(amount, then)` does the setup, types the amount, taps next and passes the app to a callback. `send` is rebuilt on top of it and keeps its old behaviour: it waits for the Bitcoin notice, asserts the route, and optionally enters the address. I prefer this to adding a flag to `send` that skips the route assertion, because each test then states clearly which screen it starts from. The existing callers keep working because the new `network` parameter defaults to null and sits before the trailing lambda.

To pick a network, `send` taps "Bitcoin" to open the selector and then taps the network's label. This happens after the route check and before any address is typed, since the fields depend on the network. For BNB Smart Chain the test checks that "Memo" and the tag-warning text are present. It then sets an EVM-style address, taps Next, waits for "Send crypto" and asserts `WalletAddressSendConfirmationRoute`. Passing a null address to `send` lets the test body set the address itself after checking the memo UI.

For the balance test, the comment assumes the portfolio's available balance is 1000, so "2000" should exceed it. The test asserts that the error title text "Sendwalleterroramounttoohightitle" is among the texts and that the route is not `WalletAddressSendRoute`. That string looks like an untranslated key as rendered in this environment. I should check that it matches what the input screen actually shows. I also need to confirm that the test portfolio's balance really is 1000, probably set up in the fake backend fixtures.

One edge case: the error may take a frame or two to show up. `input` does not wait after tapping next, so if the assertion turns out flaky I may need a `waitFor` on the error text first. The route assertion is deliberately negative, because what matters is that the address step never opens, not which exact route the input screen uses. No production code changes; the work is confined to this test class.